The model-caching code asks the render context whether a cached model's flags cover a request, and for the union of two flag sets when it must rebuild. The base RenderContext gives no shared definition of these checks. I want one default on the base class that every toolkit inherits, so cache reuse and rebuild behave the same whichever toolkit is active.

Callers such as InventoryContainer and ObjectDefinition.getModel call rc.compareFlags(model.getMode(), flags) and reuse the cached model only on a result of 0. Otherwise they widen the request with rc.mergeFlags(flags, model.getMode()) so the rebuilt model still serves earlier callers. RenderContext has no concrete version of either method. So I am adding compareFlags as the bits of mask that flags lacks, (flags & mask) ^ mask, which equals mask & ~flags because & binds tighter than ^. I am adding mergeFlags as a plain OR. I prefer concrete defaults to abstract methods. The arithmetic does not depend on the toolkit, so making it abstract would force every subclass to repeat the same lines.

The toolkits probably declare these operations under other names: maskOut, clearFlags, removeFlags, stripFlags, excludeFlags and combineFlags. I am giving each a base version that delegates to the single definition, so the bit logic lives in one place. Whether each toolkit's override still matches needs a look. Tests should pin down several cases:
- 0b0110 against 0b0011 gives 0b0001.
- A zero mask always gives 0.
- A superset of the mask gives 0.
- mergeFlags returns the union.
- Every alias agrees with its target.